The table-panel base class exposes its selection accessors as getSelectedPojo2 and getSelectedPojos2. The trailing "2" is confusing, and every subclass has to carry it. Rename them to the plain names getSelectedPojo and getSelectedPojos across the base class and all panels, with no change in behaviour.

In PageableTablePanel, getSelectedPojo2 casts the table's getSelectedPojo result to T, and getSelectedPojos2 returns the table's getSelectedPojos list. The base deleteSelected calls getSelectedPojo2. In the email account panel, onEdit, openSettings and sendTestEmail each call getSelectedPojo2 to get the current CuentaCorreoDto. The suffix says nothing about what the methods do. Since they only delegate to the table, the names should match the table's own accessors.

I'll rename both methods in the base class and update every caller in the same step so the build never breaks. That covers this panel, the fiscal legend, currency, postal code, ISR, exchange rate, vacation and minimum wage panels, plus any remaining subclasses. A project-wide search for the old names should come back empty afterwards. I'm renaming instead of adding aliases because aliases would leave two names for the same behaviour. One thing still to check: whether any subclass already defines a method called getSelectedPojo, since that would now clash. No new tests are needed. Compiling the project confirms the rename, and the existing edit and delete flows should behave exactly as before.